Some job push notifications open the wrong screen. For the notification handled just before the job-rejection case, ApplyDetailsActivity opens with a display mode ("sign") that does not fit that message, whether the tap goes through the delayed path or the direct one. A job-rejection notification (JOB_AUTH_REJECTED) opened directly lands on the application manager screen when it should show the rejected job's details. Each notification should open the screen the user needs to act on.

In the push receiver, each message type builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The branch just before JOB_AUTH_REJECTED opens ApplyDetailsActivity with "jobid" and "sign" set to "4". It does this in two places: once inside a handler callback and once on the direct path. ApplyDetailsActivity probably reads "sign" to decide how to present itself, so "4" shows the wrong variant for this message. I'm changing both places to "3", so the delayed and the direct path stay consistent. I still need to check in ApplyDetailsActivity which value each caller uses, so "3" matches how the rest of the app opens this kind of record. For JOB_AUTH_REJECTED, the direct path opens ApplyManagerActivity with "jobId". A rejection concerns one job, so JobsDetailsActivity is the right target.

I'm keeping the existing "jobId" extra key and need to confirm JobsDetailsActivity reads that exact casing; the other branch uses "jobid" in lower case. The delayed JOB_AUTH_REJECTED path also needs a look, so the two paths end up on the same screen. With ApplyManagerActivity no longer referenced, its import goes. A Robolectric test should pin down where each notification type leads, the way the message-center test checks that a tapped message opens its screen and is marked read. The test should assert the started activity's class, plus "sign" or "jobId" as appropriate.